Several Robolectric test classes define their own private copies of a small helper that reads a TextView's text by id, and others inline the same cast-and-getText chain. The test suite should have one shared way to read a view's text, so each test stays short and consistent.

In CityChoiceTest, titleLeft casts main.mTitleBar.findViewById(R.id.tv_left) to TextView and reads its text. The page-number assertion does the same on main. AccountScreensTest, TasksTest and SettingsTest each carry their own private static text overloads for Activity, Dialog or View. ProfileTest and ShoutuTest inline the chain. The duplication is the whole problem. Moving protected static text overloads for View, Activity and Dialog into AppTestCase is better than picking one test's copy, because every test class already extends AppTestCase.

The private copies in the other classes have to go, or those classes would not compile, since a private static method cannot hide the protected base methods. Their now-unused TextView imports can also be dropped. ShoutuTest keeps its own text(int) wrapper, which now delegates to text(shoutu, id). That is an overload by arity, so there is no clash. mTitleBar is probably a View, so the View overload fits there. Behaviour should not change, and the existing assertions keep pinning it.